The music control screen no longer builds. The synthetic view accessors it relies on are gone, and several things it uses have moved or been renamed: the visibility helper, the button click listener, the view model factory, and the player's visualizer, which is now nullable. Two behaviours also need fixing. Random auto-play hands the view model a colour's id where a position in the colour list is expected. Switching light styles does not start or stop the timed colour changes. I want the screen compiling again, Java callers still able to reach its view model by the usual getter name, and auto-play tied to the chosen style.

Today MusicFragment reaches its views through kotlinx synthetic imports from music_fragment: button, btn_music_state, the next, previous, add, list and play-model buttons, music_name, recyclerView and seekBar. Those accessors no longer exist. The other classes around this screen, such as MusicPlayerListener, already look views up with requireView().findViewById on ViewIds. I will do the same, but as private extension properties on MusicFragment that keep the old names, so no call site in the body has to change. Each one looks the view up again on every access and goes through requireView(), so it throws if used outside the window where the fragment has a view. That is the same window the synthetics were valid in, so I accept the repeated lookup rather than caching fields that would then need clearing on view destruction.

The remaining compile breaks come from moves elsewhere. setVisible now comes from app.core.data. The listener class is now MusicClickListener, which I import under the old MusicButtonClickListener name to keep the body untouched. The view model factory is MusicViewModel.MusicViewModelFactory. MusicPlayer.visualizer is now nullable. Where the fragment creates the Visualizer and then sets its capture size and listener, the value was just assigned, so a non-null assertion is sound there. The later enabled = true runs outside that block and is probably only reached once the guarding branch has ensured a visualizer exists. I still want to look at that condition, because if it does not ensure one, the assertion will throw on play.

I am also making viewModel internal. An internal property's JVM getter gets a mangled name, which would break any Java code calling getViewModel(). I am pinning the name with @get:JvmName("getViewModel") so that internal visibility and the Java name stay together. I am leaving the other public properties alone.

In the auto-play handler, the random branch picks index from nextInt over colorList's size, fetches the colour, and then posts color.id to playingIndex. playingIndex is probably a list position, so the id selects the wrong item or one out of range whenever ids and positions differ. I will post index. With an empty colorList, nextInt(0) would throw. That is not new, but a test should cover it or a guard should be considered. The rescheduling code inside the same handler calls autoPlayHandler.removeCallbacksAndMessages and sendEmptyMessageDelayed. That code probably sits in the handler's own body, so calling the methods on the handler itself does the same thing without naming the property from inside its own initializer.

What is missing is a trigger tied to style. App-side styles change colour on a timer and device styles do not, yet nothing starts or stops the ticks when the style changes. I will add a small public method. It clears all pending handler messages and then, only if the style is non-null and isDeviceMusicStyle is false, sends message 4 straight away. Clearing first matters for the same reason the existing comment gives: there must never be two chains of ticks. Whatever observes the style, probably in the view model wiring, still needs to call this method. I need to check that.

Tests should pin down the following. Picking an app style schedules exactly one pending message 4. Picking a device style or null leaves none. Switching between two app styles still leaves exactly one. A random tick posts an index within colorList's bounds. Java code can still call getViewModel() on the fragment.